The filter screen misbehaves in three ways. First, if the per-city trading, area and facility lists failed to load, reopening the filter for the same city never retries, so the lists stay empty. Second, once a trading zone or area is picked, the other section stays locked even after the chip is removed, the filter is reset, or a param without that selection comes in. Third, facility preselection matches codes by substring, so a code like "1" lights up when "12" was chosen. Selections should match exactly, locks should lift when their cause goes away, and empty lists should be fetched again.

Today the setup code decides between initDatas and requestDatas only by comparing the cached cityCode with roomTypeParam.cityCode. A matching city means reuse, even if businessZones, areas and facilities are all empty because the earlier request failed or came back with nothing. I'll add a check so reuse happens only when at least one of those lists has content, and otherwise fall through to requestDatas. Checking "all three empty" rather than "any empty" seems right. A city can legitimately have no facilities, say, and I don't want to refetch every time in that case. The existing comment explaining the branch needs the same qualifier.

The trading/area mutual exclusion is only ever switched one way. Selecting a trading zone or carrying one in from the param calls llArea.setClickEnable(false), and the area case does the same to llTrading. Nothing switches them back on. When the user removes a chip, the removal loop clears svo.isSelected and sets tradingCode or areaCode to null, but the other section stays disabled. I'll re-enable the opposite section at each point where a code is nulled. That covers both the tag-match branch and the name-match fallback in each of the trading and area cases. The reset path clears tradingCode and areaCode too, so it should enable both sections. In the method that restores the lock from roomTypeParam, I'll add else branches that enable the section when the corresponding code is empty. Otherwise a lock left over from an earlier param would outlive a new param that has no selection. An alternative is to compute the enabled state from tradingCode/areaCode in one place. But the current code sets it imperatively at each transition, and matching that style keeps the change local.

Facility preselection uses roomTypeParam.facilities.contains(vo.code), a plain substring test on the comma-joined string. Any code that is a substring of another selected code, or that spans part of one, gets marked selected and a chip is added. I'll split on commas and test list membership with Arrays.asList, which needs the java.util.Arrays import. This assumes the stored string uses a bare comma with no spaces. That probably matches how facilitiesCodes gets joined, but the join site still needs a look. If spaces ever appear, entries would need trimming. Empty codes are not an issue since the isEmpty guard runs first.

Edge cases include removing a chip through the name fallback when the tag is null. The unlock has to happen there as well, which is why I'm adding it to both branches. A city change with non-empty cached lists still refetches, because the cityCode comparison comes first and is unchanged.

Tests should pin down a few things. Facility codes "1" and "12" with a param of "12" should select only "12". Removing a trading chip should make the area section clickable again, and the reverse should hold too. Reset should enable both sections. Re-entering the same city with all three lists empty should call requestDatas, while the same city with any list populated should call initDatas.